The video detail tests never switch videos after the viewer has picked a non-default definition. If the next chapter is offered in only one definition, it should still play in that definition, and the sharpness label should name it rather than keep showing the earlier choice. A test should cover this, and switching videos while one is playing should not break playback.

The detail test today opens 2.1, checks the title and starts playback, then goes on to rotation. It never changes definition and never moves to another chapter, so nothing checks what happens to a chosen definition that the next video lacks. I want to extend the flow. I register a second video, 1.2, in VodCloudStub with a single definition, the 10 entry. I open the sharpness popup, tap its second entry and wait until the sharpness label matches that entry's text, because the label probably updates after the choice is applied rather than at once. Then I open selected works, tap chapter 0 child 1, dismiss the popup and play. The assertion compares the label with the first key of player().getDefinitions(), not with a fixed string, so the test does not depend on how the SDK names that definition.

Switching videos mid-playback makes play() stop, release and replace the player while the progress TimerTask may still be reading it on its timer thread. I guard the swap in play(), the null-out in release() and the timer's reads with the view's monitor, so the timer never reads a released player. I also cancel the hide timer on release and before a new one is scheduled. Separately, setSecondaryProgress should scale the buffer percent to the seek bar's max rather than use the raw percent.